The coroutine and lambda classes pass and return a unit value through X5.o_2.a, an unclear name, when Kotlin's standard Unit is the real meaning. Readers have to guess what it is. The code should use kotlin.Unit.INSTANCE everywhere, including BitmapDecodeSuspend, so the intent is obvious.

BitmapDecodeSuspend.e casts its scope to y_2, rebinds itself with j(continuation, scope), and calls m with X5.o_2.a as the resume value. It returns m's result, as its comment says, so the bitmap reaches the caller. The o_2 value carries no data. It acts as the unit result that the k6 function interfaces expect. Using kotlin.Unit.INSTANCE says that directly. I swap the import of X5.o_2 for kotlin.Unit and pass Unit.INSTANCE. Keeping the return of m's result matters here. Sibling classes like LoadPanoramasByFilterCoroutine discard m's result and return unit, and this class must not be made to match them.

The same substitution has to be made in every class that passes or returns o_2.a. That includes the e and invoke methods and the m bodies of the other coroutine classes, plus the compose lambdas and action handlers. Once nothing refers to o_2, I should check whether X5.o_2 can go. A test should check that BitmapDecodeSuspend still hands back the decoded bitmap and that the other lambdas return Unit.INSTANCE.